Call sites throughout the app hand runnables to a utility method named p_2.d. The name says nothing about what it does, so readers cannot tell whether UI updates really reach the main thread. The call sites should plainly state that this work is run on the UI thread.

Today FilterDownloadCallback copies position into a local, builds an ou_2 runnable with the holder's CenterLayoutManager, and passes it to p_2.d from com.blankj.utilcode.util. One comment elsewhere already explains that this hand-off is meant to reach the UI thread: the one in TaskRunnable2 about kind 10 updating views. Other comments just name p_2.d with no explanation. The behaviour seems right, but the unclear name hides the intent. I want to name the helper for what it does, ThreadUtils.runOnUiThread, rather than add a comment at every call site, because comments drift and the name cannot.

This is a rename only, so the runnable, its arguments and the position copy all stay as they are. The rename has to cover every user at once: the import here, the fully qualified calls in CutoutPhotoConsumer, EditRootView and the Kotlin q_2, plus the other callers. Any file left on p_2 will fail to compile. A few comments still say "p_2.d" and probably need updating too. A test should pin down that the ou_2 runnable still runs on the main looper when onDownloading is called from a background thread.